When a user taps a contact's e-mail or SMS row, the app treats the hand-off to the mail chooser or SMS app as leaving the app and locks itself. Tapping a group or a contact also locks it. These intentional transitions should stay unlocked. Only genuinely leaving the app should send the user back to login.

In the contact view, the e-mail row builds an ACTION_SENDTO intent and starts it through a chooser. The SMS row checks the number against a matcher and starts an smsto: intent. Neither path tells the app that the pause that follows is expected. The pause handling probably checks AppState.lockOnPause, sees it still set, and locks, so the user is sent to LoginActivity while they are only sending a message. I'll clear AppState.lockOnPause right before each startActivity call. The same applies to the group tap in ContactGroupActivity and the contact tap in ContactsActivity. This follows the flag pattern the app already uses and keeps the decision with the code that knows the transition is intended. The "Message Not Sent" branch starts nothing, so it should leave the flag alone.

Presumably the pause logic resets the flag once it is consumed, but that still needs checking. If it doesn't, later real exits would not lock. A test should walk from home through a group and a contact, then tap the SMS row and the mail row in turn. For each, it should assert that the pause does not lock, that the started action is SENDTO or CHOOSER, and that the contact view is not finishing. A final pause with no flag cleared should start LoginActivity and finish the contact view.